On a phone-sized screen, replying in a long conversation does not reliably leave the reply where the user can see it. When a thread holds more messages than the window can show, sending a reply from the chat screen should end with that reply as the last message, drawn fully inside the message list, and the list itself must not run past the bottom of the window. Today a teacher who sends a reply in a long thread may not see it land, and cannot tell the reply went through without scrolling.

Today the reply flow works in a short thread. The existing test sends "Thank you!" and checks that the server stores a reply carrying messageId "m1" and the message text. Nothing checks where the reply appears on screen. In a thread taller than the screen, the chat list probably either stays where it was after the new row arrives, or is sized so that it reaches below the bottom of the window. Either way the reply ends up off screen. Those are two separate faults, and each one alone would hide the reply.

So I want the screen to meet two conditions after a send. The list keeps its view on the newest row once a row is added. And the list is bounded inside the window, between the header and the input bar, instead of sizing to its content. The code suggests other routes, such as reversing the layout or keeping the list stuck to the end. I'd rather fix the list's bounds and move to the last position on each add, because that keeps the message order the adapter already uses. Which exact change the chat screen needs is something I still have to confirm in its layout and in the code that adds the sent row.

The test runs under the qualifier w360dp-h640dp, so the window is phone-sized. It copies the stored communication sc1 twenty times with distinct ids, texts and minutes in createdDate, which gives 22 messages once the chat opens. The test reaches the chat by touch, the way a user would. It picks Grade 1 and section A, waits for two thread rows, scrolls the second into reach, touches it, and starts ChatActivity from the intent that touch produces. The grade picker has one trap: it shows a toast until the grades have loaded. So the test keeps touching until no toast appears, resetting ShadowToast before each try.

After the send the test waits for 23 rows, requests a fresh layout of the decor view and lets it settle. It then checks that row 22 shows "Thank you!" and that its window position lies between the list's top and bottom. It also checks that the list's bottom does not pass the root view's height. A last check is that no view holder exists for position 0. That proves the thread really is longer than the window, so the first two checks are not passing only because everything fits.

The assertion message prints the reply's y and the list's span, so a failure shows which of the two faults is still present. The test needs assertTrue and Config imported.